The shared Retrofit client keeps created service instances in a static cache keyed by interface class name, and that cache is a plain HashMap. Requests can be started from several threads at once, so concurrent lookups and inserts can corrupt the map. The cache needs to tolerate concurrent use.

Today RetrofitClient keeps a static serviceCache, a Map<String, SoftReference> from interface class name to a soft reference to the service instance. It is backed by a HashMap. Anything that requests a service from more than one thread, such as RxJava schedulers or several screens starting calls together, probably reads and writes this map at the same time. HashMap does not allow unsynchronized concurrent writes. A resize during a put can lose entries or leave the table inconsistent.

The smallest fix is to back the same field with a ConcurrentHashMap, which means changing the import. The field type, key scheme and soft references all stay the same, so the calling code needs no edits. I could synchronize the getter instead, but that serializes every lookup and needs a look at each path that touches the map. With a concurrent map, two threads can still both miss and each build a service, and the second put wins. That does no harm here because either instance works. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null. A test could fetch the same service from many threads and assert that no exception is thrown and the map stays usable.